S101 and other layers cast the incoming model to the concrete `BoundedModel` class. Any model that supports 2D bounds queries through the `ILcd2DBoundsIndexedModel` interface but does not extend that class fails at the cast. These layers should accept any such model.

S101LayerBuilder builds an S101FeatureIndex by casting aModel to BoundedModel. The same one-index-shared pattern shows up in S101GXYLayer. Similar casts appear in OverscaleGXYLayer, PlotLayer, S52GXYLayer2 and TileQuadTree, and ShapeSource stores the model as a BoundedModel field. What these callers actually use is getBounds and applyOnInteract2DBounds, which is the ILcd2DBoundsIndexedModel contract. Casting to the concrete class rejects models that implement that interface without extending BoundedModel. I'm changing the casts, fields, constructor parameters and paintFromOverlaps overrides to the interface type. The other option is making every model extend BoundedModel, and that forces implementation inheritance for no gain.

The paintFromOverlaps overrides only compile if the base signature changes too, so the base layer and S101FeatureIndex's constructor probably need updating, along with any other remaining BoundedModel references. The comment in S101LayerBuilder that still says "Only BoundedModel instances pass the cast" is now stale and should name the interface. I'll check the TileQuadTree comment as well. A test should build an S101 layer on an ILcd2DBoundsIndexedModel that is not a BoundedModel and confirm it builds and can be queried by bounds.